Tests built on the record test base are flaky. A reply that is still in flight when one test finishes can arrive during the next test and change the shared RecordData. Each test should finish its own pending asynchronous work before the next one starts, so tests stay independent.

The base class has a @Before that sets up the backend from TestApp.backend() and grants the audio and location permissions. Nothing runs after a test, though. If a test triggers a network-style request and makes its assertions before every reply arrives, the late reply is delivered while the next test is already running. It probably writes into RecordData, which is shared state, and that makes later tests fail depending on timing. I want an @After method in the base so every subclass gets the cleanup without any change on its side.

Replies probably come back on another thread and are then posted to the main looper, so one call to TestApp.idle() may run before they are queued. I'll loop a fixed number of times: idle, sleep a short while, and repeat. Then I idle once more so anything queued during the last sleep is also drained. A fixed bound keeps a never-ending request from hanging the suite. The cost is some added time per test, which is acceptable. It would be good to check that a test which leaves a request unanswered no longer changes RecordData for the test after it.